Every time the settings fragment is created, it spins up a new single-thread executor for cache deletion, and that executor is never shut down. The threads pile up. The deletion observable also never signals completion. Fragment instances should share one deletion queue, and the stream should finish cleanly.

Right now `scheduler` is an instance field built from `Executors.newSingleThreadExecutor()`. So each new MainSettingFragment, whether from recreation on rotation or from navigating back, creates a fresh executor whose thread is never shut down. The comment says deletions run one at a time and repeated taps queue up, but that only holds within one instance. Two fragment instances could delete in parallel. I'll move the executor-backed Scheduler into one static final field and point the instance field at it. Keeping the instance field, rather than using the static directly, leaves room for a test to swap in another scheduler, probably something like an immediate one. I'd rather do that than shut the executor down in onDestroy, because shutting it down with shutdownNow would abort queued deletions and make the fragment manage the thread's lifecycle.

Separately, the OnSubscribe emits `onNext(0)` after the loop but never calls `onCompleted()`. The subscriber's onCompleted therefore never runs, and the subscription is never terminated. I'll add the completion call right after onNext. I still need to check whether the error path already calls onError. A test should check that the subscriber receives exactly one value followed by completion, and that two fragment instances share the same scheduler.